When an image preview is given more action items than it has buttons, for example four, none of the action buttons show. The first three actions should still appear, and any beyond three should be left out. Today, passing one extra action quietly removes all of them.

In ImagePreviewActivity, when action items are present, the code walks PreviewAction.instance.actionItems with forEachIndexed. Indices 0, 1 and 2 each set up funcView1, funcView2 or funcView3. The else branch, which handles any index of 3 or more, sets all three views to GONE. With four items, the fourth pass hides the three buttons the earlier passes just showed. The existing comment even says this outright, so the behaviour looks deliberate, but it is not what a caller would expect.

The fix is to make the else branch do nothing, and to update the comment so it says the first three stay shown. I could cap the list at three before iterating, but an empty branch changes less. The branch that hides all three views when there are no items is left as it is. A test should pass four actions with containActionItem set to true, then check that fv_content_1 and fv_content_3 are VISIBLE.